Across the codebase, calls that go through the `sprwqB.spr___24(...)` cast helper are wrapped in a redundant pair of parentheses before a member is called on the result, for example in the scroll bar shape setters. The extra parentheses change nothing at runtime but add noise, trip style checkers, and make these long chained calls harder to read. I want the redundant grouping removed wherever it appears, with behaviour left exactly as it is today.

In this scroll bar shape class, each setter (`isHorizontal`, `setMax`, `setMin`, `setDisplay3DShading`, `setIncrementalChange`, `setPageChange`, `setCurrentValue`) calls `sprwqB.spr___24(spr___10, ScrollBarShape.class)`, wraps the result in parentheses, and then calls the matching `spr_____NNN` or `spr____7` method on it. In Java a method call's result can take a member access directly, so `sprwqB.spr___24(...).spr_____150(value)` parses the same way. The parentheses are purely cosmetic. The value passed through and the target method stay the same in every setter.

I'm not tempted to replace the helper with a plain cast like `((ScrollBarShape) spr___10)`. The helper may do more than cast, so swapping it could change behaviour. The goal is only to drop the grouping, so every call to the helper stays. The same pattern appears in the arc, checkbox and button shape collections, the comments, ranges and worksheets collections, the PDF folder, collection, font encoding and page layer code, and a few other classes. Each needs the same mechanical edit so the style stays consistent. In one class, `(base).getRawData()` has the same redundant wrapping around a plain variable and gets the same treatment.

Cases to watch: statements that break across lines, like the `deepClone` chain ending in a trailing dot, still need to parse once the opening parenthesis goes. Nested calls, where the helper's result feeds another helper call, must keep their argument parentheses. No new test logic is needed. The existing suites should compile and pass unchanged, and perhaps one check that the scroll bar setters still set their values.